After an output file is produced, the code that opens the next screen is spread over several differently named helpers: IntentLauncher in the song-merge flow, TransitionHelper in the cut screen, and launcher.ActivityLauncher in the ad/share listener. This duplication is confusing. There should be a single shared way to start the follow-up activity from a view, used everywhere.

In SongMergeCallback, once the merge finishes, the code builds an intent with the result path in EXTRA_TEXT and sets flags 268435456 and 67108864 (NEW_TASK and CLEAR_TOP). It then hands the intent and activity.loaderView to IntentLauncher.launch and calls finish. Act_Cut does the same through TransitionHelper.startActivity, and AdShareClickListener uses launcher.ActivityLauncher.start. These are three names for what is probably one job: starting an activity from the view's context. I'm putting that in one small class, ui.ActivityLauncher, whose launch(View, Intent) calls view.getContext().startActivity(intent). I'm not keeping one of the existing helpers, because their names and packages don't match.

Here the only changes are the import and the one call. The intent, its flags and the finish() call stay exactly as they are. The old helpers may have done more than a plain startActivity, such as a transition, so I still need to check what they did before I delete them. With NEW_TASK already set, a non-activity view context should still work. A test should confirm that completing the merge starts an activity with the output path in EXTRA_TEXT and then finishes the current one.